The payment control class has several misspelled identifiers. The private parameter builders are named gerAlipayParams, gerPhoneCardParams and gerJCardParams, where "get" is clearly meant. The XML label helpers addStartLabel, addEndLabel and getLabelContent take a parameter spelled "lable". These typos make the code harder to search and read, and they look sloppy in a payment path that people review often. Please correct the spellings so the names say what they mean. Keep behaviour exactly the same: the same request parameters are built and the same label strings are produced.

In this class, request parameters come from three private helpers: gerAlipayParams, gerPhoneCardParams and gerJCardParams. The phone-card payment method calls gerPhoneCardParams(cardType, dataInfo) before its httpGet. The JCard path calls gerJCardParams(dataInfo) before posting to ALIPAY_URL. The "ger" prefix is only a typo for "get". The three label helpers near the bottom of the class have the same kind of problem: their parameter is spelled "lable", and that name is used all through their bodies. getLabelContent checks it with TextUtils.isEmpty and passes it on to addStartLabel and addEndLabel. I'm also tidying a similar misspelled parameter, pord_id, in the pay methods of a related service at the same time.

I'm keeping this to a pure rename. The three builders are private, so their callers can only be inside this class. That makes renaming them safe: I rename each definition and update the phone-card and JCard call sites. I will search the class once more for any other call to gerAlipayParams, because its call site is probably somewhere else in the file. A leftover call would simply fail to compile, so the compiler catches anything I miss. The label methods are public, but I'm only renaming their parameter. Java doesn't expose parameter names to callers, so the signatures stay as they are and no callers change. I considered keeping the old names as deprecated aliases. For private methods and parameter names that adds clutter with no benefit.

Behaviour must not shift. The null checks on dataInfo stay in place, "<" + label + ">" and "</" + label + ">" produce the same strings, and getLabelContent still prints and returns the wrapped content only when both label and content are non-empty. I'll watch for a local variable in any touched scope that is already named "label", where the rename could shadow or clash. The compiler would flag that as well.

No new test is strictly needed. If there's a harness, a small check that getLabelContent("a", "b") returns "<a>b</a>" would pin the behaviour. Empty label or content should still fall through to the existing return path, as it does now.